On the store details screen, every time the store data is bound again (for example after a refresh), another marker is dropped on the map at the store's location. Over time the map shows stacked duplicate pins for the same store. Each rebind should leave exactly one marker at the store's current position, matching its latitude and longitude.

When the bean has coordinates, the binding code moves the camera to the store's LatLng and calls addMarker on inflate.map.map with a fresh MarkerOptions. It keeps no handle to the result. The binding probably runs again whenever store details are reloaded, and each pass adds a marker while the earlier ones stay. That is the cause of the stacking. I could clear the whole map before adding. But that would also wipe any other overlays added to the same map, now or later, so I'd rather track only what this code owns.

I'll hold the returned Marker in a nullable property on StoreDetailsActivity. Before adding a new one I remove the previous marker if there is one, then store the new marker. The first bind just adds. If the store moves between loads, the pin follows it and no stale pin is left behind. The else branch, which hides the map section, leaves any existing marker alone, which is harmless since the map is hidden. A test should bind the same bean twice and check that the map holds exactly one marker at the expected position.